When the video feed is opened partway into the list, for example at index 23, it loads the page containing that item. Scrolling to the end then asks for the wrong next page, because the next page is worked out as if loading had begun at page 1. Users see repeated or skipped videos.

Pulling to refresh on the likes list empties the list but leaves old cards on screen until the reply arrives. A refresh that returns page 1 also does not reliably start playback.

Load-more should continue from wherever the feed began. A refresh should clear the screen at once and start playing once page 1 arrives.

Right now the fragment turns the incoming `index` into `pageNum = index / 10 + 1` and keeps the remainder as an offset within that page. The load-more listener then recomputes `pageNum` as `mVideoList.size() / 10 + 1`. That is only correct when the list was filled starting from page 1. If we entered at page 3, holding 10 items makes load-more request page 2 instead of page 4. So I need to remember which page the list started at and add the item-derived page count to it. I'll store that starting page when the entry `pageNum` is computed and reset it to 1 on refresh, since refresh always reloads from page 1. The short-last-page quirk stays: it repeats a page number, but `setNoMoreData` already disables load-more in that case.

The refresh path clears `mVideoList` only for `isLike`, but never tells `mTiktokAdapter`, so stale items stay visible and the adapter's count disagrees with the list until the reply is bound. Calling `notifyDataSetChanged` right after the clear fixes that.

Autoplay in the reply handler is gated on `size == 0`. A non-likes refresh keeps the old items, so `size` is non-zero and `isStart` set by refresh is ignored. I'll widen the condition to also fire when `pageNum == 1`, while keeping the `isStart` gate. I should check that a load-more can never produce `pageNum == 1` with `isStart` left true. Given the start-page offset, it shouldn't happen once the list holds 10 or more items, but that still needs a look. A test should enter at index 23, load more, and assert page 4 is requested. It should then refresh and load more, and assert page 2 follows page 1, and that playback starts after refresh.